Once a task group is torn down with destroyTaskGroup, it doesn't stay gone. The next task submitted under the same group name quietly gets a fresh single-thread executor, so work keeps running after the owner has asked for the group to end. A destroyed group should refuse new work instead of coming back to life. Callers would then see a rejection rather than tasks that run anyway.

Right now destroyTaskGroup just removes the executor from GROUPS and calls shutdownNow on it. The lookup path, inside synchronized (GROUPS), treats a missing entry as "not created yet." It builds a new executor with Executors.newSingleThreadExecutor and puts it back. So the group is revived by whatever submits next, often a late callback from the component that was just torn down. The map alone cannot tell "never created" apart from "destroyed." I need to remember destroyed names separately, in a concurrent set, and have the creation branch throw RejectedExecutionException for them. That is the same exception a shut-down executor throws, so callers that already hold the old executor and callers that look it up fresh fail the same way.

The marking and the removal go under the same GROUPS lock that creation uses. Otherwise a creator could check the set, then destroy could run, then the creator could put a new executor after the removal. Names are never cleared from the set, so reusing a group name after destroy is rejected too. The set also grows with each distinct name. I should check whether any caller reuses group names or creates unbounded unique ones. A test should destroy a group, submit to it, and expect RejectedExecutionException with no new thread. It should also check that other group names still get executors.